The loading overlay binding does not line up with the data binding library. It calls and overrides methods under short, unclear names that are not the library's public API. It also names the binding component and included-layout types, and the tag id it stores itself under, through unclear references. As a result, the overlay probably fails to build, or the framework never reaches its bind, variable and pending-state logic. The overlay should work as a normal androidx data binding, so the sign and PDF viewer screens that include it show and hide the spinner as their loading state changes.

Today the overlay binding maps a single view, the root `RelativeLayout` at index 0, and tags the root with itself. It marks itself fully dirty with flag 2 and asks for a rebind. On bind, it turns `isLoading` into a boolean and calls `ImageBindingsKt.bindVisibilityOrInvisible` when bit 0x3 is set. It accepts only variable id 19, which is the id `setLoading` announces. All of that logic is sound. What is wrong is the names it reaches the framework through: `d()`, `e()`, `f()`, `a()`, `a(int, Object)`, `a(int, Object, int)`, `ViewDataBinding.a(...)`, `b_2`, `b.k.f_2` and `b.k.b.a_2.dataBinding`.

The root cause is that these names are not the ones on androidx's `ViewDataBinding`. The framework expects `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It also expects the static helpers `mapBindings` and `safeUnbox`, and the types `IncludedLayouts` and `DataBindingComponent`. The "overrides" here probably override nothing, so the base class never dispatches to them. The tag id should be the app's `R.id.dataBinding` in `it.aci.informatica.acisign`.

I could add an intermediate base class that forwards the real callbacks to the short names. That would leave two vocabularies, though, and the classes that include this overlay would still talk to the real API. `SignFragmentBinding` includes it at index 6 and `PdfViewerBinding` at index 15, and both are moving to `IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent` as well. Renaming straight to the library API keeps every binding consistent and makes the `@Override` annotations actually meaningful. None of the behaviour changes: the flag values, the 0x3 mask, the id 19 check and the count of 1 passed to `mapBindings` stay as they are.

There are a few edge cases to keep in mind. `safeUnbox` has to map a null `isLoading` to false, so the overlay stays hidden before a value arrives. `setLoading` must keep calling `super.requestRebind()` after `notifyPropertyChanged(19)` so the change reaches `executeBindings`. The root tag must be set before `invalidateAll` is called, which it already is. The abstract `LoadingOverlayBinding` parent probably needs the same check that its constructor and fields match. Whatever else still uses the short names across the binding classes needs a look too. That includes `HomeBinding`'s constructor.

A test should inflate the overlay and check the following. `hasPendingBindings` is true straight after construction. `setVariable(19, true)` returns true and, after pending bindings run, leaves the root visible. `setVariable(19, false)` leaves it invisible. An unrelated id probably returns false. `onFieldChange` always returns false. Finally, including the overlay in the sign and PDF viewer layouts should wire the included binding at the expected index without a cast failure.